The inquire dialogs no longer compile against the updated shared models. The article DTO's constructor parameters were renamed, and the `Mbg` lookup now lives on its companion object. This dialog still uses the old argument names and the old lookup, so it needs to follow the new signatures. The build should pass again, and the data sent to the DTO, `InquireArticle` and LINE entries must stay exactly as it is.

The dialog builds one DTO per article. It passes `floorPlan`, `photoData`, `nearestStation` and `realtor` as named arguments. In two places it also resolves the article's mbg with `Mbg.valueOf(article.mbg!!)` and then builds an `InquireArticle`. The shared types have changed, and the constructor now expects `floorPlanText`, `photos`, `traffic` and `realtorName`. The visit-reserve dialog gets the same renames and the recommend dialog gets the same `Mbg.Companion.valueOf` change, which tells me this is a project-wide signature change rather than a local one. I only rename the arguments and keep the same local values behind them. I don't rename the locals, so the surrounding logic that fills them stays untouched. For the mbg lookup I call it explicitly as `Mbg.Companion.valueOf`. That makes it clear the lookup is the companion's function and not an enum-style `valueOf`.

Behaviour should not change. The `!!` on `article.mbg` still throws when mbg is null, and the BRent check still decides whether LINE entries are produced. A test should check that each DTO field holds the same source value as before: the floor plan, photos, nearest station and realtor. It should also confirm that both branches still build `InquireArticle` with the right mbg and key.